The network denylist manager is half-wired. Refreshing the denylist does nothing, so a stale aggregate denylist stays in force and its per-source expiry bookkeeping never resets. Requests from different sources are processed concurrently with no ordering, and a finished request leaves its expiry entry behind. The duration counters go into the wrong field of the power-prefs log event and use the wrong level and user-type mappings. Requests, refreshes and logging should be consistent: a refresh clears a non-empty denylist and records that, requests run one at a time, the counters are logged correctly, and Java callers can reach the manager's context, lock and expiry map.

`refreshDenylist` launches a coroutine with an empty body, so calling it has no effect. `applyNetworkDenylist` checks the lever flag and the request's validity, then launches `processDenylist(request)` with nothing around it. The class already holds a `lock` (a `CoroutineMutex`) and an `expiryTimes` map, but neither is used on these paths. Two requests arriving close together can therefore read and rewrite the "key_aggregate_result" preference at the same time. An entry in `expiryTimes` for a source is also never dropped once that source's request has been handled.

For requests, I plan to take `lock.withLock` around `processDenylist`. The lock already exists and serializes the read, modify and write of the aggregate set, which is why I'd use it rather than add a separate guard. Before taking the lock, I check the request against `isRequestBlocked` and stop early unless that returns true. Once processing finishes, I remove the source's entry from `expiryTimes`, keyed by `DenylistSources.getName`. The key uses the same "0 maps to 1" fallback already applied to `forNumber` results elsewhere in the class. The removal happens outside the lock because the map is a `ConcurrentHashMap`. Even so, I should check whether anything else writes that key between the unlock and the removal.

For `refreshDenylist`, I hold the same lock and read the aggregate result. If the set is null or empty, there is nothing to undo and no record to write, so it does nothing. Otherwise it calls `clearDenylist()`, clears `expiryTimes` entirely, and writes a denylist record for the proto number of source 2 with `false` and the current epoch millis. That record is what lets the duration logging pair this clear with the earlier apply. Sharing the lock means a refresh cannot interleave with a half-finished request.

The logging in `writeDenylistRecord` is wrong. It builds the counters and then puts them into the `PowerPrefs` event through `setScreenState`, but they belong in the network denylist counters field. I'll build both messages through `MessageBuilder` on their default instances and use the extension setters provided beside this class. The level comes from `Utils.minusTwo` instead of `AppDatabase.getNumber`, and the multi-user check uses `Utils.twoBasedOfThree` instead of `AppDatabase.forNumber`. Both helpers apply the number mappings this code means, whereas the old ones were unrelated to it. The flag lookups move to the accessor names the levers class now exposes: `isLoggingEnabled`, `isNetworkDenylistLeverEnabled`, and `getNetworkDenylistPackagePrefixAllowlist`. The event is built with `AnomalyEventFactory.buildPowerPrefs`. I still need to confirm that this factory method exists with that signature, since only `create` and `build` appear alongside.

`context`, `lock` and `expiryTimes` get `@JvmField` so that Java code can read them as plain fields instead of through getters. Any Java callers that currently use getters will have to switch to field access, and I need to check where those are.

Tests should cover several points. A refresh with a non-empty stored denylist clears it, empties `expiryTimes`, and writes one record with source 2. A refresh with an empty set writes nothing. Two concurrent `applyNetworkDenylist` calls never run `processDenylist` at the same time. After a request completes, the source's entry is gone from `expiryTimes`. The logged `PowerPrefs` carries the counters in the network denylist counters field, with level and mode matching the request type and source. When logging is disabled, nothing is logged.